Many lambda `invoke` methods cache `kotlin.Unit.INSTANCE` in a local (`result` or `unit`) at the top and return that local from every exit. The alias adds noise and makes readers trace a variable that never changes. These methods should return the Unit singleton directly at each exit, with identical behaviour, so the return value is obvious where it happens.

In `h_2.invoke`, the first statement stores `kotlin.Unit.INSTANCE` in a final local `result`. Three exits return it: the early return after `composerImpl.Z()` when `D()` is true, the return after the `f0` call, and the return at the end of the default branch. Nothing else reads `result`. Because the value is the singleton and the local is final, dropping the local and writing `kotlin.Unit.INSTANCE` at each return changes nothing observable.

I am keeping the control flow as it is and not merging branches. The aim is only to stop aliasing the constant. The same pattern repeats across many other lambda and coroutine classes, such as `ClearTextAction`, `LambdaInvoker`, `StopsScreen` and `WriteValueCoroutine`. In the coroutine ones the singleton is also passed as the resume argument, so that argument needs inlining too. After the edit I need to check that no remaining reference to `result` or `unit` is left behind. A test only has to confirm that each `invoke` still returns `kotlin.Unit.INSTANCE` on every path, including the early `Z()` skip path.